The banner click listener stores its BannerViewCallback in a field called bannerHolder. The name suggests a view holder, not a callback, and so misleads anyone reading the click handling. Rename it so the field and constructor parameter match the type they hold. Behaviour must not change: empty links are still ignored, the link still opens, and the click is still tracked.

BannerClickListener takes a BannerViewCallback and keeps it in a package-visible final field named bannerHolder. onClick reads adapter.promoUnit and adapter.activity through that field. It returns early when TextUtils.isEmpty reports the promo link as null or empty. Otherwise it opens the link with AppUtils.openLink and then calls AnalyticsTracker.trackPromoEvent with "banner_click" and "radio". The only problem is the name: "holder" points to a view holder, while the type is a callback. I'll rename both the field and the constructor parameter to callback, so the assignment stays this.callback = callback. I'm keeping the name consistent rather than inventing something new.

Every use in onClick changes mechanically. The open-before-track order and the empty-link guard stay exactly as they are. The field is package-private, so other classes in the package might read bannerHolder directly. I still need to search for that before renaming. No behaviour changes. An existing click test, if there is one, should still pass: no open or track call for an empty link, and the open happens before tracking otherwise.